The Robolectric test classes all borrow their "let background work finish" helper from SearchActivityTest, and several of them also carry their own copy of the code that measures and lays out an activity's window. So unrelated tests such as the reviews, shopping list, benefits, menu planner and article tests depend on the search test class. Settling the looper and laying out a screen are general test support, not search behaviour. They should live in one shared place that every test class can use, and the test behaviour should stay exactly as it is today.

Right now RecipeReviewsActivityTest calls SearchActivityTest.settle with different counts at almost every step. It settles after creating a user, after each vote click in the loop, after the report dialog's positive button, after onActivityResult on the detail screen, and while opening the recipe, the reviews screen or a document. The comment helper also calls settle(1) in a loop up to 40 times, waiting for the expected review text to show up. Each of these calls ties this class to SearchActivityTest, even though settling has nothing to do with searching. The same coupling appears in ShoppingListActivityTest, BenefitsActivityTest, UserReviewsActivityTest, ArticleListActivityTest and MenuPlannerActivityTest.

The cause is that settle lives inside one test class and is reused by the others. HomeFilterCourseDietActivityTest and MenuPlannerActivityTest add a second problem: each has a private layout(Activity) that settles and then measures and lays out the decor view at a fixed 1080 by 1920 size. That code is duplicated word for word, apart from fully qualified View names in one copy.

I plan to move both pieces into StartApp in the cc.seltavik.com.chefchili package and have every caller import StartApp from there. settle keeps its integer argument and its InterruptedException signature, so the callers only need a new class name. The private layout helpers keep their names and their settle(3) step, and they hand the measure and layout work to StartApp.layout(activity). I considered leaving settle in SearchActivityTest and simply tidying the imports, but that would keep a dependency that points the wrong way.

I am not moving ArticleListActivityTest's laidOut and card, RecipeReviewsActivityTest's text, document and openRecipe, or SearchActivityTest's until and started. They are still called across test classes, but they are more tied to specific screens, and MenuPlannerActivityTest still calls SearchActivityTest.until and started after this. I will keep this change to settle and layout.

The thing I must not change is behaviour. Every argument to settle stays the same, including the 40-iteration cap and the settle(1) step in comment. StartApp.settle also has to do the same work as the current SearchActivityTest version, so any timing-sensitive Firestore or Auth waits still pass. StartApp.layout needs the exact 1080 by 1920 EXACTLY measure specs and the layout bounds that the duplicated code uses, or RecyclerView child counts could change. I still need to check where StartApp lives: it is in the main package namespace but is only used by tests, so I should confirm it sits in the test source set and does not pull Robolectric into production code. I also need to decide whether SearchActivityTest keeps settle as a forwarder or calls StartApp itself.

For verification, the existing tests are the specification. The review voting flow, the report flow that hides reviewCardLayout, the guest review submission, the shopping list confirm dialog and the filter and menu-planner layouts should all pass without any change to their assertions. I will also search the test tree to make sure no reference to SearchActivityTest.settle is left in the files covered here. Any remaining uses would show where the migration is still incomplete.